The SDK bridge code has accumulated small style problems that clutter reviews and trip lint. Some logging calls spell out android.util.Log in full while neighbouring code uses the short Log name. There are also unused locals and a snake_case variable name. I want consistent, tidy code that logs and behaves exactly as it does today.

In SDKHelper, three catch blocks write their warnings and errors through the fully qualified android.util.Log: the API check failure, the invoke failure and the invokeString failure. SDKWrapper mixes the same long form in loadSdks and the init loop with plain Log elsewhere, for example the "not found" message in isSupported. That inconsistency is the whole problem. I switch these calls to the short Log and keep every tag, level and message text unchanged, so logcat output stays the same. SDKHelper probably needs an import of android.util.Log; I still need to check that it has one, and that no other Log class is in scope, before relying on the short name.

While I am in these files I clean up a few related things. I drop the unused regExp string in loadSdks. In isSupported I drop the unused Class and Method locals and call getMethod directly; it still throws when the method is absent, so it still returns true or throws. In PlayServicesHelper I rename referrer_uri to camelCase. None of this alters control flow, so there is nothing new to test. A clean compile and the existing behaviour are enough to confirm it.